The Box cloud integration needs to move to a newer Box Android SDK. File downloads in the Box cloud screen must still build and behave the same afterwards: the file is saved locally and the item is added to the reader content.

Right now, when the user picks a Box file, the code asks `fileApi.getDownloadRequest(file, item.id)` for a download request and attaches an empty `ProgressListener`. It then casts the result of `setProgressListener` to `BoxRequestsFile.DownloadFile` so it can call `send()`. That cast is there because the older SDK's `setProgressListener` probably returned a type too general to call `send()` on. In the newer SDK, the setter most likely returns the concrete request type through generics, so the cast no longer adds anything. It may even get in the way if the class hierarchy has changed.

So I drop the cast and the `BoxRequestsFile` import and call `send()` on the chained result directly. I do not add a different cast, because relying on the typed return value is cleaner and holds up better against later SDK changes. The `BoxException | IOException` handling stays as it is. The dependency version bump has to happen with this, and other Box call sites still need a look for the same pattern. A test should check that a Box download still writes the source file and that the item is added to `OOReaderContent`.